When the index screen's animation is cancelled, MatchFriendActivity still opens. If the animation ends after the fragment has been detached, the app crashes. The match screen should open only when the animation runs to completion while the fragment is still attached.

Right now IndexFragmentAnimatorListener does all its work in onAnimationEnd. It calls MatchFriendActivity.startInstance(indexFragment.requireContext()) unconditionally. The existing comment already names both problems. An Animator that gets cancelled still reaches onAnimationEnd, so a cancel opens the match screen anyway. And requireContext throws if the fragment has been detached by the time the animation ends. onAnimationStart and onAnimationCancel are empty, so the listener has no way to tell a finished run from a cancelled one.

I'll keep a cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onAnimationStart clears it so the listener can be reused across runs. The end handler also switches from requireContext to the nullable context and returns when that is null. This is better than catching the exception and mirrors the cancel check. Repeat stays a no-op. Tests should check three things: a normal end starts the activity, cancel followed by end does not, and an end after detach does nothing and does not crash. A restart after a cancel should open the screen again.